The bottom sheets for picking a type value and a plot should open at three quarters of the screen's height. They are sized from a screen height that is probably read once and kept, so they can come out wrong, for example after rotation or a window resize. They should match the current screen height.

In `SelectTypeValueFragment`, the sheet's `layoutParams.height` is set to `screenHeight * 3 / 4`, and the peek height is set to the same value so the sheet opens at full size. `screenHeight` comes from the data package and, as a plain top-level value, is probably worked out once and reused. If that happens before the display is known, or before the window changes size, every later sheet uses the old number. `SelectPlotFragment` has the same `screenHeight * 3 / 4` sizing, so the same fault probably affects it.

I could refresh the cached value from each fragment. Instead I will replace it with a `getScreenHeight()` call that measures at the moment the sheet is laid out. Every caller then gets a current value, and there is no shared state to keep in sync. Both fragments switch their imports and call sites, and any other user of `screenHeight` still needs a look. Keeping the multiply-before-divide order keeps the integer result, so 1920 gives 1440. A test should open each sheet, rotate or resize the window, and check that the sheet and peek heights equal three quarters of the new screen height.